MIRVersion.compareTo treats two versions as different whenever their import, publish or archive dates are separate MIRDate objects, even if they hold the same date. Versions with equal values should compare as equal, so copied or reloaded versions stop showing up as changed.

Right now compareTo checks aImportDate, aPublishDate and aArchiveDate with !=, which compares references. Two dates match only when both sides hold the very same instance, such as MIRDate.NONE on both. A copy that carries its own MIRDate for the same day counts as a mismatch. The strings are already compared with equals, so the dates should follow the same pattern. Switching to equals is only half the fix, though. MIRDate also needs equals defined by value, since Object's default is identity. Dates with no timestamp should equal each other, and otherwise two dates are equal when compareTo counts the same second. hashCode has to be consistent with that rule. I still need to check that these date fields are never null, because calling equals on a null field would throw where != would not.

A test should give two MIRModelVersion objects distinct MIRDate instances for the same import date and expect compareTo to be true. It should then change one side to the next day and expect false.